The absence tab tests grab child fragments by their position in the child fragment manager's list. That order is not guaranteed, so they can pick up the wrong page, fail on a cast and become flaky. Each test should fetch the exact page it means to check.

Right now reviewSendsTheCommentAndHistoryListsTheSteps takes the HistoryFragment as getChildFragmentManager().getFragments().get(1) from the AbsenceTabsFragment. The permission test does the same with get(0). That list only reflects the order fragments were added or attached. With a pager that creates pages lazily or restores them, index 1 is not always the history page, and it may not exist yet. So the cast can fail, or the polling loop on recyclerView.getChildCount() can watch the wrong view.

The tabs probably use a ViewPager2 with a FragmentStateAdapter, which tags each page "f" plus its item id. I'll look the pages up with findFragmentByTag("f1") and "f0", which ties each test to a position rather than to list order. I still need to confirm the adapter keeps the default item ids. If a page hasn't been created when the lookup runs, the result is null and the test fails at once instead of reading an unrelated fragment. The test should still show the history steps appearing within the existing 10-second wait.